Several places in the app pass raw literals where the Android and HttpClient APIs have named constants. Examples are the string "layout_inflater" for the inflater service, status code 200, and a private-preferences mode of 0. These are hard to read and easy to mistype. They should use the named constants, with no change in behaviour.

In AddCommandListener, the click handler builds the add-command dialog. It gets its LayoutInflater through `c.getSystemService("layout_inflater")` on the Customize activity. The string works because it matches what the framework expects. But a typo there would compile fine and only fail at runtime, and a reader has to know the magic value. Context.LAYOUT_INFLATER_SERVICE holds the same name, so swapping it in keeps the result identical and makes the intent obvious. I could instead call LayoutInflater.from(c). That is a larger departure, and it would be inconsistent with the other getSystemService calls I'm tidying.

The same pattern shows up elsewhere, so I'm fixing all of it together. CommandAdapter has the same inflater lookup. HttpHelper uses literals for the connectivity service, the cookie policy, the default-proxy parameter, status 200 and Integer.MAX_VALUE. PersistentCookieStore uses mode 0 for private preferences. Each constant needs its import, such as android.content.Context here. Since the values are unchanged, existing dialog and adapter behaviour should stay the same. A quick check that the dialog still inflates is enough.